The entrySet override in PropertyList spells out java.util.Set, java.util.LinkedHashSet and java.util.AbstractMap.SimpleImmutableEntry in full, while the rest of the file relies on imports. Make it consistent with the file's import style. Behaviour and the key order seen by store must not change.

Right now entrySet builds a LinkedHashSet by walking propertyNamesList() in order. It wraps each key and its get(key) value in an AbstractMap.SimpleImmutableEntry and returns the set through Collections.unmodifiableSet. The comment says store writes keys in this order as well. The only oddity is that these three types are written with fully qualified names, while the file already imports Collections, Iterator, Properties and Vector. I'll add imports for AbstractMap, LinkedHashSet and Set, keep the block in alphabetical order, and shorten the references.

I'm not tempted to add generics here. The raw types match how the rest of the method uses keys and values, and changing the signature could affect subclasses or callers. The one thing to check is that no other class named Set, LinkedHashSet or AbstractMap is already imported or declared nearby, which would make the short names ambiguous. Since the behaviour is identical, any existing test of entry order should still pass without changes.